The navigation click listeners format their `showFragment` and `finishWithTarget` calls unevenly: some have a stray space after the opening parenthesis and some do not. The calls should follow one consistent style. The code is easier to read and review that way, and formatting checks stay quiet. Behaviour must stay exactly the same.

In `ViolationNavClickListener.onClick`, the cases for `R.id.imgViolation`, `R.id.imgSetting` and `R.id.imgAround` call `fragment.showFragment( "...")` and `fragment.finishWithTarget( "...")` with a space after the opening parenthesis. Other calls, such as the one passing "TrafficInfoFragment", do not. `AroundNavClickListener` has the same mix. The fix is to remove that space so every call is written alike.

This is whitespace only. The fragment name strings stay the same. The switch cases and their order stay the same. So does which cases call `finishWithTarget`: `imgViolation` here only shows `ViolationFragment`, and `imgSetting` and `imgAround` also finish with their target. I won't reshape the calls or pull the names out into constants, because that would go beyond the cleanup. The sibling listeners probably carry the same spacing and need the same treatment. No new test is needed; the existing navigation tests, if there are any, should pass unchanged.